Opening a show's detail pages from a list has no single parameter type. Some screens pass a DetailCardContent, the chat screen passes a DetailSource, and every screen has its own override. I want one page-type parameter everywhere and one helper entry point, so every screen opens details the same way.

Right now RecommendNicerActivity_ overrides onViewShowDetail with a DetailCardContent parameter and forwards to ShowDetailHelper.showDetail. Sibling activities such as PraisedUserListActivity and SearchMyFriendsActivity_ do the same. NiceChatActivity_ uses a separate DetailSource type for what is really the same concept. Because these types differ, the signatures can't be shared through a common base. I'm folding both into a single PageType and renaming the helper's entry point to ShowDetailHelper.show. With that, BaseActivity can declare onViewShowDetail(List, int, PageType, JSONObject) as a default, and pages that host show lists keep their overrides against that signature.

In this class I only swap the import to unnamed.PageType and update the override's signature and delegate call. The argument order stays the same. Every other implementer and caller of the old showDetail, DetailCardContent or DetailSource has to move together, or the build breaks. A test should check that calling onViewShowDetail still opens the detail page at the given position with the page type and JSONObject passed through unchanged.